When a book is opened from a bookmark and downloaded, the progress dialog can show a nonsense percentage if the server does not report the file size. Also, when a downloaded book fails to open, the bad local file stays on disk instead of being removed. Both need fixing.

In the download progress callback for LOADING or WAITING, I compute currentSize divided by totalSize times 100 and show it as a percentage. If totalSize is 0 or unknown, the float division yields Infinity or NaN, so the dialog shows garbage. I'll compute the percentage only when totalSize is greater than 0 and otherwise show a plain "加载中……" text. Hiding the dialog in the other states stays as it is.

In the open-failure branch, the code builds a new File from book.localSavePath and then discards it, so nothing is deleted. The intent is clearly to remove the unreadable file, so I'll call delete() on it. That way a later retry downloads the book again instead of reopening the same bad file. I should probably check that localSavePath is non-null there. A test should cover totalSize of 0 and a failed open that removes the file.